The request models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Readers cannot tell what the annotation does without checking the import. The models should use the plain, recognizable SerializedName name instead.

CompleteRegistrationRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a key equal to the property name. The alias adds nothing. It only hides that these are Gson serialized-name annotations, and the same pattern repeats in AddCardRequest, LoanRequest, RegisterAndPurchaseRequest and probably other models. I am dropping the alias and writing @SerializedName directly, without adding a local typealias or wrapper annotation, because the library's own name is what readers expect.

The change has to be purely cosmetic. The key strings stay as they are, and so do the default values (isMsisdnValidatedByMerchant still defaults to false, and the others apart from merchantId default to null) and the use-site targets, so the JSON output is unchanged. The KDoc comments in the sibling files that mention "c_2 annotation" also need updating so they don't point to a name that no longer exists. A test should serialize a CompleteRegistrationRequest with Gson and check the JSON keys and default values.